The API response handlers in the client compare `nc.responseCode` against the bare literal 200 to decide whether a call succeeded. The success check should read as a named HTTP status in every handler, so the intent is obvious and the handlers stay consistent with each other.

In GetUserListApi.doResponse, the code builds an empty user list and runs baseParser. It then parses the body only when `nc.responseCode == 200`. The same magic number appears in the doResponse of many sibling API classes. Some of those use `== 200` and some use `!= 200` with an empty branch. Replacing the literal with `HttpURLConnection.HTTP_OK` from the JDK states the meaning directly, and it avoids adding a project-level constant that every class would have to import. The value is identical, so the behaviour of each branch stays exactly the same.

Each touched file needs the `java.net.HttpURLConnection` import. I should check every class extending BaseApi for leftover literals, including the inverted `!=` forms. No new test logic is needed. An existing or simple test should confirm that a 200 response still gets parsed into the list and that any other code leaves it empty.